The screen callback invokers, including the cookie screen invoker in the browser-use settings, implement the project's own callbacks.ActionCallback and take callbacks.ValueCallback2 values. Compose and Kotlin code hands around the standard Kotlin function types, so these classes cannot be passed in directly. They should use the standard zero- and one-argument Kotlin function interfaces, and their dispatch behaviour should stay exactly as it is.

The cookie screen invoker implements ActionCallback. Its invoke() switches on switching_field. Cases 0 through 4 cast captured to MutableState and call the dialog or state helpers. Every other selector, negatives included, casts captured to ValueCallback2 and calls clearSearchQuery. The surrounding Kotlin code works with Function0 and Function1, and the sibling invokers (file share sheet, pull strategy, attachment preview bar, connector input section, setting fragment state, settings dialog) are moving to the kotlin.jvm.functions types at the same time. I am making the same move here. I am not adding adapters around the custom interfaces, because those would double the indirection and leave two callback vocabularies in use.

The change is a type swap: the class implements Function0, and the default-branch cast becomes Function1. The selector mapping and the fall-through to clearSearchQuery stay the same. So does the ClassCastException when captured's type does not match the selector, and I am updating the comment to name Function1. clearSearchQuery's parameter type probably has to become Function1 as well, and I still need to check that, along with every caller that constructs this invoker. A test should pin down each selector 0 to 4 reaching its MutableState helper, and both an out-of-range and a negative selector reaching clearSearchQuery with a Function1.